In the sheet editor, the sort action ignores a multi-cell selection and sorts every row. A header row is therefore treated as data. When a range of two or more cells is selected, sorting should reorder only the selected rows and leave rows outside it, such as a header, untouched.

Today the sort action in the editor menu (the menu item that opens the sort screen) probably collects every row of the sheet, orders them by the chosen column, and writes them back. The existing test shows this working on a headerless sheet, where "pear 3, apple 1, fig 2" comes out alphabetical. Nothing in the sort path looks at the current selection, so a sheet with a "fruit / n" heading gets the heading mixed in with the data. I want the sort to use the selection whenever it covers more than one cell, and to keep the whole-sheet behaviour when only a single cell is selected. A single-cell selection is the normal cursor state, so using it would turn sort into a no-op.

The sort screen, or the code that applies its result, has to receive the selected row range. It should reorder rows only within that span. Each row probably moves whole, including columns outside the selection, so that pairs like apple 1 stay together. I still need to check how the editor exposes the selection bounds to the activity that starts the sort screen.

The test should open "fruit n / pear 3 / apple 1" and enter edit mode. It should tap A2, drag the selection handle to B3, then sort. The saved text must be "fruit n / apple 1 / pear 3", which shows the heading stayed in place and only the rows inside the selection were reordered.